SelectorDialog can't be given its items, current selection, gravity, title and selection callback from outside its own code. That makes it impossible to build and show in a Robolectric test the way the other bottom list dialogs are tested. Callers and tests need a simple way to construct the dialog with its data.

SelectorDialog keeps its configuration in a `data` field of the nested SelectorData type. SelectorData holds items, the selected map, gravity, title and a SelectionListener, but these are private fields and nothing public sets them. So a test cannot create a populated dialog and then check the title or the row callbacks. I'll give SelectorData a constructor that takes all five values. I'll also add a setData method on SelectorDialog that returns the dialog itself, so creating it, setting its data and showing it fits in one expression. I'm choosing this over a chain of individual setters because the five values always travel together.

Other places that currently fill in `data` probably need a look, to check they still compile. The new test builds two items, "HD" and "SD", with the second one selected and the title "Quality". It asserts that R.id.title shows that title. It then clicks row 0 of popup_list_view and checks that the listener receives index 0.